The image processor classes, ErrorDiffusionProcessor and its siblings, use meaningless parameter names like n1, n2, obj and ref. Readers cannot tell which Mat is the input and which is the output, or what the constructor arguments mean. Descriptive names are wanted so the code is easier to read and maintain.

In nErrorDiffusion the two Mats are named n1 and n2. GrayMats.of takes both of them, and GrayMats.put writes the processed gray image back into n2. That makes n1 the source and n2 the destination. The constructor forwards (obj, ref) to KeyframeSource unchanged. I'll rename them src/dst and source/kind. The same pattern appears in GrayProcessor, AdaptiveThresholdProcessor, FixedThresholdProcessor and LocalAdaptiveThresholdProcessor, so I'll rename those too. There the extra ints become threshold, blockSize and offset. GrayProcessor even uses i rather than ref, which shows how inconsistent the current names are.

This is purely a rename. The parameters are private-method and constructor locals, so callers are unaffected, and the pixel loop and the put calls keep their behavior. I'm choosing "kind" for the int on the assumption that it matches what KeyframeSource does with it; that still needs a look. If the n-prefixed methods are reached by name through reflection or native binding, parameter names don't matter, so that's fine. Existing tests should pass unchanged; no new test is needed.